The video picker's confirm step shows its "please select a video" hint through an unclear helper, `X_2.a`, which takes a raw `Toast` duration. The same kind of call appears across the app. I want it shown through the library's readable short-toast API, with the same short hint and the same behaviour, so the code is easier to follow.

Right now `confirm()` in `SelVideoActivity` checks whether `selPath` is null. If it is, the method shows `cast_sel_video_hint` through `X_2.a(..., Toast.LENGTH_SHORT)` and returns early. The name `X_2` says nothing about what it does, and the `android.widget.Toast` import exists only to pass that duration. Sibling screens like `SelPicActivity`, `SelAudioActivity` and `ProRecordActivity`, plus a few callbacks, use the same opaque helper. So I'm switching all of them to `ToastUtils.showShort` at once rather than wrapping `X_2` in a local helper, which would only hide the unclear name.

`showShort` already means a short duration, so the `Toast` import becomes unused and I can drop it. The null check, the early return and the later `again` branching stay exactly as they are. A test should check that confirming with no video selected shows the video hint briefly and does not go on to the next step.